The class that holds the app's single Tenor client is named `b_2`, and its startup method is `c`. Neither name says what it does. Every GIF search, suggestion fetch, the startup code and the test support refer to it. It should get a descriptive name so callers read clearly. The anonymous-id storage should also live with that holder rather than with the event logger.

Today `GifsSearcher.search` cancels any pending call and asks `b_2.getInstance()` for the API. It passes `b_2.getServiceIds(view.getContext())` together with the query, limit, position, media filter and aspect range. The holder itself builds the client once in `c`, under a synchronized guard, and reads the anon id from the "gif_api" preferences. The id is written elsewhere, through `EventLogger.saveAnonId`, so reading and writing the same preference key sit in two places.

I am renaming the class to `TenorClientHolder` and `c` to `init`. I am moving the anon-id save next to the read, with the preference name and key held as shared constants. This is a rename plus a move, not a behaviour change. In this file only the import and the two call sites change; the arguments and the callback stay the same. The other callers need the same update: `GifAdapter.loadSuggestions`, `AppStartup`, which also locks on the class object and so must lock on the renamed class, the test support, and `ContextCallback`. Any other references to `b_2` still need a search. The existing GIF tests, run through `GifTestSupport`, should still pass. A test that saves an anon id and then checks that `init` skips the request would pin down the moved storage.